The expected-result model's boolean properties are being renamed to the `is` prefix, `enable` to `isEnable` and `selectUser` to `isSelectUser`. The repository's save path still uses the old names and no longer compiles. It should reset these flags exactly as it did before.

In TotoCalculatorRepositoryImpl, the save/update flow goes through each expected result before calling insertExpectedCasesList. For each one it sets the groupId from expectedGroup and resets three flags. It sets enable to false, autoFlag to false and selectUser to false, so saved expected results are always disabled, non-auto and unselected. The model's boolean fields are moving to `is`-prefixed names, probably to follow Kotlin property conventions and line up with the generated accessors. Once they move, these assignments break.

I only update the references to isEnable and isSelectUser and keep the behaviour and comments the same. autoFlag has no `is` prefix in the new naming, so it stays as it is. I still need to check every other use of these properties, such as Room column mappings, DAO queries, UI bindings and mappers. A column name change without a migration would be a problem. A test should confirm that after saving, stored results carry the group id and have all three flags false.